Right now a malformed source document or a failing XPath iteration goes unnoticed. The loader prints the error and returns as if nothing went wrong, and the node enumeration quietly stops early. Callers then read broken input as an empty or short result. Parse and iteration errors should reach the caller instead.

Today, when `sourceLoader.load` throws an `XSLException`, `XtOmQueryMgr` prints the message and stack trace to stderr and then returns `node`, which is probably still null. The caller cannot tell a parse failure from success. `NodeEnumeration` catches `XSLException` both in its constructor and in `nextElement` and sets `next_node` to null, so an error looks exactly like the end of the results. The load method probably already declares `IOException`, so I wrap the exception in `IOException` and keep the cause. That works without changing its signature, though I should confirm it.

For the enumeration, the constructor can declare `throws XSLException`, so an error on the first read reaches whoever builds it. The query method that constructs it may need `throws` adjusted, and I still need to check that. `nextElement` is bound by `Enumeration` and cannot throw checked exceptions, so I wrap the error in a `RuntimeException`. `DomQueryMgr`'s `DomNodeEnumeration` has the same swallow pattern and should change the same way, along with its doc comment. The test should show that loading `<a><b></a>` throws `IOException`.